Reading the prefix of the most recently edited QS document number crashes when the number has no "-" or is null. The prefix should run to the end of the number when there is no dash, and be empty for a null number, instead of throwing.

Right now getLastPrefix reads s_qs_head_inumber from the last cursor row and calls substring from just after the first "/" up to indexOf("-"). When there is no dash, indexOf returns -1, so substring throws a StringIndexOutOfBoundsException. When the column is null, the indexOf calls throw a NullPointerException. The later prefix==null check never fires, because substring does not return null. So the guard does nothing, and numbers without a dash can't be handled.

My plan is to treat a null doc as an empty string and keep the dash index in a local. When it is -1, I use doc.length() as the end. Then "QS/0042" gives "0042". A number without "/" still starts at 0, since -1+1 is 0. I'll update the Javadoc to describe the no-dash case.

Tests should check "QS/0042-ABCD" gives "0042", "QS/0042" gives "0042", "0042-X" gives "0042", and a null number gives "".